The lambda dispatcher no longer matches the helpers it calls. The measure pass-through on ProgressLoadingView and the list-containment check in ObservableCombiners have been renamed, so the dispatcher breaks the build. It needs to call the new names without changing behaviour, so that measuring and both CONTAINS comparisons work again.

LambdaDispatcher2 routes on a kind number. Kind 4 forwards _this, painter and colorKey to ProgressLoadingView.superOnMeasure. The neighbouring kind 5 already calls SegmentedControlView.callSuperOnMeasure. The ProgressLoadingView helper has been renamed to callSuperOnMeasure to follow that pattern, so the old reference no longer resolves. Likewise, the two CONTAINS branches of the list comparison switch call ObservableCombiners.contains(list, other), and that helper is now containsSubList. The new name is probably meant to say it checks for a sub-list rather than a single element. The same kind of accessor renames show up elsewhere, such as getReportParam and getModelName.

The fix is to point the call sites at the new names and keep the casts and arguments exactly as they are. I won't add aliases or wrappers, because that would keep two names for one thing. Both CONTAINS sites need updating, because missing either one leaves the build broken. The UNKNOWN, EQUAL, takeLast-based and default branches stay as they are. A test should check that kind 4 still forwards both Integer arguments to the superclass measure. It should also check that CONTAINS gives the same result as before for a present sub-list, an absent sub-list and an empty other list. Whether there are other callers of the old names still needs a look.